The weekly earnings pie chart has several problems. On a Sunday the app asks for the previous week instead of the current one. When some days earn nothing, the highlighted "today" slice is often the wrong day. Deselecting slices more than once gives inconsistent grey shades. And when the earnings request comes back with no data, the spinner stops but the user sees nothing and does not learn why. The chart should request the week that actually contains today, highlight the correct day, shade slices the same way every time, and show an error with the status code when no data arrives.

In `webGetEarnings`, the week's starting Sunday is computed as `today.withDayOfWeek(MONDAY).minusDays(1)`. Joda weeks run Monday to Sunday, so on any weekday this gives the Sunday just before the current Monday. On a Sunday, though, `withDayOfWeek(MONDAY)` jumps back to the Monday six days earlier, and subtracting a day gives the Sunday a full week ago. That is why Sunday users get last week's numbers. The simplest fix is to use `today` itself when it is a Sunday and keep the existing expression otherwise. I prefer that to rewriting the date arithmetic, because the weekday behaviour already works and should not move.

The wrong highlight comes from index drift in `setChartData`. `arrSegments` is built in a loop over `arrEarnings`. When the total is positive, days earning zero or less get no segment, which the comments already point out. The later loop still uses `arrEarnings[segCount]` to decide which segment is today. Once a day has been skipped, segment k no longer matches earnings k, so the end-date check hits the wrong slice or misses today's. I could try to rebuild the mapping by tracking skipped indexes. Keeping a second list, `arrSegEarnings`, that gets the `Earnings` object at the same moment each segment is added is clearer. The two lists then stay the same length and stay aligned. That also holds if the inner catch ends the loop early, since both are appended together. The zero-total branch needs the same pairing as the positive branch.

The grey shades come from the field `i`, which `setSelected` uses to pick a shade while counting up in registry order. It is only reset to zero when a segment is selected. `deselectAll` walks every segment and calls `setSelected(s, false)`. If that runs twice without a selection in between, the counter keeps growing, so the shades shift and could run past whatever set of shades it indexes. Resetting `i` at the top of `deselectAll` makes each pass start from the first shade. The comment that says the reset happens "only" on select has to change with it, so it does not mislead.

For the missing feedback: both response callbacks call `hideProgress()` and then hand `object` to `gsonToMEarningsAPI`. When `object` is null nothing tells the user what went wrong. I'll show a long Toast reading "Error:" followed by `status.getCode()` in both callbacks, right after the progress is hidden. The Toast is guarded by `getActivity() != null`, because the response can arrive after the fragment has detached. Parsing still goes ahead as before. I'm not changing how a null parse result is handled, and that path probably still needs a look later.

Nothing outside this class should need to change. I should still check that `status` is in scope in both callbacks, and that `Toast` is already imported.

Tests should pin down a few things. On a Sunday the start date equals today, and on every other weekday it is the Sunday before. With a positive total and a zero-earning day before today, the slice added with `selectedSegmentFormatter` is today's. Calling `deselectAll` twice gives the same shade for each segment both times. And a null response object brings up the error Toast only while the fragment is attached.